In the print history screen, reprinting a saved record ignores its stored print density whenever the paper type is not a whole number, and then falls back to the default. The check looks at the wrong fields. Separately, leaving the screen while the history list is still loading lets that load continue and deliver results to a destroyed fragment. Both should be fixed.

When building print settings from a `dataBean`, `printDestiny` defaults to 6. It is overridden from `printConcentration` only if `printDirection` is non-empty and `paperType` passes `isInteger`. So the parse of `printConcentration` depends on unrelated fields. It is skipped when `paperType` is not an integer. When `paperType` is an integer but `printConcentration` is not, `Integer.valueOf` can throw. I will make both the emptiness check and the `isInteger` check test `printConcentration` itself. Because the values are concatenated with "", a null still becomes the text "null". The `isInteger` guard is what actually protects the parse. A test should confirm that a valid concentration is used whatever the paper type, and that a non-numeric one keeps 6.

The history load is an Rx subscription whose Observer ignores its `Disposable`. I will keep it in a `loadDisposable` field set in `onSubscribe`, and dispose it in `onDestroy` after unregistering EventBus, with a null check for when no load started. If several loads can start, only the latest is kept; a `CompositeDisposable` may be worth a look.